Caught exceptions across the app go to a homegrown `crash.CrashReporter` wrapper, which exposes several inconsistent reporting methods. Non-fatal errors, such as a failure while logging the served-strip analytics event in TopStripUI, should be reported directly to Firebase Crashlytics so every report takes the same path.

In TopStripUI the analytics call `firebaseAnalyticsUtil.logEvent("served_strip", eventLabel)` is wrapped in a try/catch. The catch passes the exception to `CrashReporter.getInstance().recordException(e)`. Across the codebase this wrapper is called as `recordException`, `report` or `logException`, depending on the caller. That inconsistency is the problem. I can't tell from the call sites whether the three methods behave the same. The cleanest fix is to call `FirebaseCrashlytics.getInstance().recordException(e)` directly. That is the standard non-fatal API, and the other call sites use the same shape. Adding yet another wrapper would repeat the problem.

Here the change is just an import swap and a one-line call swap. The catch still swallows the exception and the strip keeps working. The same replacement needs to happen in every other file that imports `crash.CrashReporter`. The Crashlytics dependency should be confirmed in the build config. Whether the old class can be deleted still needs a look. A test should confirm that an exception thrown by `logEvent` is caught and handed to Crashlytics.